The daily-check rule tests click rows by position. They take the first row of a company's check history, or the first search hit, and assume it is the wanted one. When the order or the number of rows changes, the click lands on the wrong record, and the test can pass or fail for the wrong reason. The tests should pick rows by what the user sees, such as a date or company name, and fail clearly when that row is missing.

Right now the rules test clicks `rows(...).getChildAt(0)` in the history pager to open the newest check. For the health-food search it clicks `search(tile, "保健", 1).getChildAt(0)`. Both assume row 0 is the right one, and nothing checks what row 0 says. In the history case, row 0 is only "the check I just submitted" if the list is sorted newest first and no other stored check ties with it. In the search case, row 0 is only the health-food producer if the search returns it first.

Other tests already use a `tap(container, text, id)` helper that finds a row by its visible text and clicks a view inside it. I'll use it here too. For the history row I match on the date part of `newestCheck("1").getString("reviewtime")`, the first 10 characters, which is what the row shows. For the search I match on "兰州康源保健食品有限公司". This ties each click to the record the assertions then read, in place of a `getChildAt(0)` lookup followed by `performClick`. One risk: two rows with the same date would still be ambiguous, so it is probably worth a look at how `tap` picks among matches. The other daily-check, form and record tests get the same treatment, so the whole suite clicks rows the same way.